The profile API's user-settings PATCH call is declared with a return type that wraps a Retrofit Response inside a Call. Against the real endpoint, which answers with an empty body, this type does not work. The call should report success for the visibility patch with no body to parse, and a test should cover it.

Today `ProfileApi.updateUserSettings` returns `Call<Response<Void>>`. That asks Retrofit to turn the response body into a `Response` object, which is not a body type at all. The endpoint sends back nothing useful. What callers need is the HTTP outcome, and `Call<T>.execute()` already hands them that as a `Response<T>`. So the declaration should be `Call<Void>`, and the `retrofit2.Response` import in the interface goes away. I keep the `@PATCH("/api/usersettings")` path and the `@Body List<ProfileVisibilityPatch>` parameter as they are. Any existing callers that unwrapped the nested type probably need a look.

In ApiClientTest, the test should pin the wire behaviour. I register a fresh user with a random email, set the session token, send a single `ProfileVisibilityPatch(1)`, and execute the call. It should assert that `isSuccessful` is true and that `body()` is null, since a `Void` body never carries a value.